The open-table screen hooks up its keypad, the digit buttons 0–9 and the clear button, by casting each looked-up view to Button before attaching the shared click listener. The cast does nothing: attaching a click listener works on any view, so the casts only add noise and draw redundant-cast warnings. The same kind of needless cast turns up elsewhere in the app where values come out of typed collections. The wanted outcome is the same keypad behaviour with the redundant casts gone, so the code reads plainly and the warnings stop hiding ones that matter.

In the fragment's view setup, each keypad button (btnNum0 through btnNum9 plus btnNumC) is looked up with view.findViewById, cast to Button, and given mOnNumBtnClickListener. The cast buys nothing. setOnClickListener is declared on View, so the call compiles and dispatches the same without it. Nothing else is done with the Button type at those call sites. That makes the cast pure noise, and the IDE probably flags it as redundant.

I could keep the casts for "documentation", or store each button in a typed field. But nothing else in this method uses these buttons, so extra fields would add state for no reason. The simplest move is to drop the casts and call setOnClickListener directly on the result of findViewById. I'm leaving the trailing whitespace on those lines alone and making no other edits. One side effect: a view with one of these ids that isn't a Button would no longer throw a ClassCastException here. If the layout ever changes, the keypad keys would still get the listener. The shared listener would probably still need a look to confirm it doesn't assume a Button when it handles the click. A missing id still throws a NullPointerException either way.

The same cleanup belongs in the other places with redundant casts on reads from typed collections. These include the category and product sum maps in the two adapters, the notify message list, the bill line items in the dining bill activity, and the cook-note lists in the dish line edit dialog. In each place the collection already yields the declared type, so dropping the cast changes no behaviour. There is no logic to test beyond compilation. A quick manual check that every keypad key, including clear, still responds on the open-table screen is enough.